When a cart line with add-ons has a quantity above one, the order sent from the cart lists that line's add-ons once for every unit. The order history already gives add-ons back once per unit, so a line of two dishes with two add-ons each comes back with its add-ons multiplied twice over. Each line in the order should carry only one unit's add-ons, so past orders show the right add-ons and amounts.

In CartActivity, orderItemsJson builds one JSON item per cart line with a quantity. For its add-ons it takes the first add-on entry's id string. It cuts it at "-i-" to get one unit's ids, because a merged line repeats them after that marker, then splits on "-s-". Around that it runs an outer loop from 0 to getQuantity(), putting an add-on object into the array for every non-blank id on every pass. A line of quantity two with two add-ons therefore sends four objects. The history then expands add-ons once per unit by itself, so the repeat has to go.

The fix is to drop the outer quantity loop and keep the per-id body as it is. Blank ids are still skipped. Each object still starts with an empty name and rate "0", then takes its name and rate from the matching AddOnBean when addOns is not null. The "-i-" split stays, since it already reduces a merged line to one unit. I will also reword the javadoc so it says each line carries one unit's add-ons and the history repeats them per unit. Whatever reads these items back probably needs a look to confirm it multiplies by quantity.

A test should put a line of quantity two with two add-ons in the cart, for example Veg Biryani with Boondi Raita and Mirchi Salan added twice so the lines merge. It should check that the sent item has exactly two add_ons entries with the right names and rates, and that blank ids add nothing.